The activity-detail screen relies on bare numbers that readers have to decode. It compares the activity status to 4 to decide whether sign-up is open. It treats location type 62 as a failed fix. It passes 0 and 1 to pick WeChat chat or Moments as the share target. These values are easy to mistype and hard to review, and the same literals turn up in other screens. I want each of these checks to use the existing named values from the app or SDK, with exactly the same behaviour as today, so the intent is readable where it is used.

In ActiveDetailActivity, three decisions rest on literals. The apply click proceeds only when the activity is unlocked, the server time is not past the sign-up end, and activeStatus.getId() equals 4. The button setup shows "招募完成" when the id is not 4 and the earlier branches don't apply. onReceiveLocation treats a null location or getLocType() == 62 as a failure: it shows the toast and stops mLocClient. The share popup calls share with 0 for the chat icon and label and with 1 for the Moments icon and label. Nothing here is broken. The problem is that a reader has to already know what 4, 62, 0 and 1 mean, and the two status checks must stay in sync by hand.

I want to replace each literal with a named value whose meaning is already established. For the status I use ActiveStatus.PUSH.getId(), since it reads as "published, open for sign-up" and keeps both comparisons tied to one source. I still need to confirm that PUSH really carries id 4, or the apply gate and the button label would change silently. For the location failure I use BDLocation.TypeCriteriaException, and for the share scenes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These are the SDKs' own names, and they are probably 62, 0 and 1. That is worth checking against the SDK versions bundled in the project, and SendMessageToWX may need an import here if the file lacks it. I prefer the SDK and enum names to private constants in this class because other screens use the same values. Local constants would just repeat the numbers in a new place.

The same cleanup applies elsewhere so the codebase stays consistent. ClientMainActivity gets the same location check, and SettingActivity gets the same share-scene change plus Toast.LENGTH_SHORT in place of 0. SelectCityAdapter's section and item types also become named. Other screens may still hold these literals and probably deserve a look.

Behaviour must not change, so a test should pin it down. Sign-up should go ahead only for the PUSH status with the other conditions met. Any other status should show "招募完成" when the earlier branches don't apply. Location type 62 should still trigger the failure toast. The chat and Moments taps should still pass scene values 0 and 1.